The article row holder loads its image through a library entry point whose class and methods have unclear one-letter names, so nobody can tell what each call does. Its binding hook also has a different name from some sibling holders. I want a readable, recognisable image-loading call with the same placeholder, error image and cropping, and one binding hook name shared by every row holder.

Right now `showArticle` calls `e_2.b(context)`, then `.a(url)`, `.a(R.drawable.default_image)`, `.b(R.drawable.default_image)`, `.d()` and `.a(mArticleImage)`. The Video and Tip holders carry a comment saying the chain loads the image "with a placeholder and an error drawable". That tells me the first drawable call is the placeholder and the second is the error image. `.d()` is probably a center crop. I am writing the same chain with Glide: `with`, `load`, `placeholder`, `error`, `centerCrop`, `into`. Both drawables stay `default_image`, so what the user sees should not change. The same chain appears in the Chapter, ShowEpisode, Question, Offer, Video and Tip holders, so I am changing all of them together rather than only this one. Glide must be declared as a build dependency, which I still need to check.

The override is `bindData`, while Offer and Video use `bind`. I am moving every holder to `onBind`. This only works if `ItemViewHolder` declares that method and the adapter calls it, so I need to look at both.

The cast to `Article` still throws ClassCastException for any other item type. A test should check that binding an Article fills in the title, author and content. It should also check that the adapter's bind call reaches `onBind`.